Mood notifications still ring and vibrate when the user has turned both sound and vibration off. The notification settings should be respected: with sound and vibration disabled, a mood notice should arrive silently, without a buzz. Ignoring the settings makes them pointless.

In NoticeCenter the builder calls setDefaults(Notification.DEFAULT_ALL). That sets DEFAULT_SOUND and DEFAULT_VIBRATE on every notice, whatever sound and vibration flags the caller passes, so notifyMood with both flags false still rings and buzzes. It probably also works against the custom raw sound that the existing test checks. I could build the defaults mask from the flags, but sound and vibration are probably already set explicitly when they are on; that still needs a look. So I narrow the defaults to DEFAULT_LIGHTS. The LED stays as it was, and the flags alone decide about sound and vibration.

The new test posts a mood notice through notifyMood with both flags false and id 34. It reads that notice from the shadow NotificationManager and asserts that notice.defaults has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set. The existing raw-sound test should keep passing. I should also check the paths with the flags on, to make sure they still ring or vibrate once the defaults no longer supply it.